Several test drivers each carry their own copy of the step that waits for the app to start an activity, checks it is the expected screen, and builds it. The copies have drifted: one skips the wait, one skips the class check, and they report mismatches differently. Tests that need to pause or resume a screen should reach it through one shared way that behaves the same everywhere.

AppDriver.follow already waits for the next started intent, checks the component class against the expected one with a clear "started X, not Y" error, and builds the activity. But it returns only the activity, so SettingsDriver and WeiboSteps each keep a near-copy that returns the ActivityController instead. HomeSteps reads nextStarted once without waiting. ReadingDriver waits but never checks the class. WeiboSteps checks with assertTrue, so its message differs. SettingsDriver.follow has become the version other tests lean on, for example DownloadTest, even when they only need the activity.

My plan is to split AppDriver.follow into a variant that returns the controller, and make follow call it and take .get(). Then every local copy goes away. SettingsDriver.settings and the DownloadTest call sites use the shared variant, and callers that only want the activity use plain follow. ReadingDriver and HomeSteps gain the wait and the class check they lack. I considered adding a flag to follow, but a second method reads better at each call site. Once the copies are gone, the Intent and Robolectric imports become unused in those drivers and can be dropped. The existing flows through settings, download and Weibo should keep passing. A wrong started screen should now fail with the same message in every suite.